Three Robolectric test classes each repeat the same two-line write of the disease category into the "NT" shared preferences under "catSomeDiseas" before opening detail screens. I want that setup expressed once, in the tests' own vocabulary of user actions, so the preference key and file name live in one place.

Right now MainMenuTest, PdfTest and ShareTest each reach into RuntimeEnvironment.getApplication(), open the "NT" preferences in private mode, and commit a string under "catSomeDiseas" ("5" in two of them, "1" in PdfTest). That mimics what amradMain saves before it opens a details screen, but the knowledge of the file name and key is copied three times. If the app renames either, three tests break separately. The Screens helper already collects user-level actions like start, tap and open, so a static chooseCategory(String) belongs there. It keeps using commit rather than apply, so the value is written synchronously before the next activity is built.

With the helper in place, each test calls chooseCategory with its category and drops its now-unused Context and RuntimeEnvironment imports. Screens gains those two imports instead. No behaviour changes, so the existing tests passing unchanged is the check.